The mamari-point analytics attribute no longer builds against the Kotlin User model and the new attribute input that the other attributes now take. It should read the user's point balance through the model's accessors and report it as before: negative balances become null, zero stays zero.

Today MamariPointAttribute takes a Data object, reads the public field user.mamariPoint, and then reads its value field. The User data class in Kotlin exposes properties only through getters, and the sibling attributes are moving to a Sources input. So this class has to follow. The property is MamariPoint, which is probably a value class. From Java, its getter would then likely not be callable by a plain name. That is why the Kotlin side pins the getter name to getMamariPoint. I expect it to hand back the raw number, which I hold as an Integer here, so the import of the MamariPoint domain type is no longer needed.

The null and negative handling must not drift. A missing user gives null, a negative balance gives null, and zero and positive values pass through unchanged. A test should cover those four cases. It should also confirm that the Java call site compiles against the renamed getter. If the getter turns out to return a primitive int, the null check on the balance is still needed, because a missing user still yields null.